The goods detail model implements a generic paged contract whose method names, fetchPage and fetchPagedList, hide what each call really does. One fetches a good's detail and the other places an order. The contract should name these operations plainly so callers understand what they are invoking.

Right now GoodDetailModel overrides PagedApi's fetchPage(page, limit) to call GoodService.getGoodDetail. It overrides fetchPagedList(shelfNum, limit, page) to call GoodService.submitGoodOrder with a fixed trailing 0. The interface's parameter names (categoryId, type, id) and its doc comment describe a paging contract, but the model doesn't use it that way. A comment even notes that page and limit are forwarded as detail keys. I'll rename the interface methods to getGoodDetail and submitGoodOrder, to match the service calls they wrap. I'll also bring the interface's parameter names in line with the model and rewrite the doc comment. Keeping the generic names and only adding comments would leave callers confused.

Argument order and the hard-coded 0 stay as they are. This is a naming change only, and behaviour is unchanged. Every caller of fetchPage or fetchPagedList, probably the presenter for the goods detail screen, must be updated, and so must any other PagedApi implementors. I still need to look for those. A test should check that each renamed method forwards its arguments in the same order to the matching service call, with 0 as the fourth argument for submitGoodOrder.